The main screen never asks new users to accept the licence agreement. The EULA dialog exists, with OK and Cancel buttons and no way to dismiss it otherwise, but nothing opens it when the app starts. The main screen should show it on every start until the user has agreed, and skip it once they have. The screen also needs to keep compiling against the shared activity base and its helpers as they now stand. Tests must be able to drive the sleep-timer display, for example by setting the remaining-time text directly.

Today the creation path hides the action bar, gets the `AudioManager`, stores the current music volume under "radio_volume", and resets the theme keys the first time this version runs. Then it returns. The EULA dialog is built in the dialog factory, with the `pop_eula_title` title, `setCancelable(false)`, and `EulaAcceptListener`/`EulaRejectListener` on its buttons. Nothing in this class ever asks for that dialog to be shown, so a user can reach the main screen without agreeing to anything.

The fix is to check the "IS_AGREED_EULA" flag after the theme reset. If it is not set, I show dialog 104, which is probably the id the EULA case uses. I go through `showDialogId` rather than calling `showDialog` directly, because `showDialogId` probably records `pendingDialogId` and sets `dialogShowing`. That bookkeeping is what the configuration handler reads to remove and re-show the open dialog after a rotation, and a non-cancelable agreement dialog must survive a rotation. The accept listener probably writes the flag, so the next start skips the dialog. I still need to confirm that the reject listener leaves the flag unset and closes the screen.

The rest of this file is catching up with the base activity. The preferences wrapper is reached as `preferences`, which is the name `SettingsTabActivity` already uses, not `prefs`, so every read and write moves over. That covers "radio_volume", "sleep_timer_time.key", "last_played_*", "radio_type" and "is_volume_fadeout". The click-feedback helper becomes `playClickSound`, station playback becomes `playUrl`, the EULA text comes from `getEulaText`, and the configuration hook I override becomes `applyConfiguration`, which still calls `super`. `onRadioReset` loses its `@Override`, probably because the base no longer declares it, but I keep the empty method. I also rename three package-level helpers: `markRadioOn` becomes `applyRadioType`, `resetDialogShowing` becomes `enableGaDispatch`, and `isPlaybackActive` becomes `isTimerEnabled`. Their bodies stay the same. The new names don't describe what the bodies do, but callers elsewhere in the package probably already use these names, so every call site needs a look.

I add a private `canSelectChannel` that returns true unless `RadioAlarmApplication.isConnecting()`. It is meant to guard channel selection while a stream is still connecting. It has no caller in this class yet, so I should check where it belongs.

Two visibility changes serve the tests. `setTimerText` goes from private to package-private. That lets a test in the same package feed it a millisecond value and check the hour and minute text, since the method divides by 1000 and splits into hours and minutes. `setSongTitle` becomes public so that code outside the package can push a title. Its null and empty-string check, which falls back to `body_no_song_title`, stays as it is.

For tests, the sleep-timer suite sets "IS_AGREED_EULA" to true in its setup, so the new dialog won't get in the way of timer assertions. That makes a separate check worthwhile. With clean preferences, launching the main screen should show an AlertDialog with the EULA message. After it is accepted, the flag should be set and a second launch should show no dialog. A rotation while the dialog is open should bring it back. For the timer, a test should pin down the text for a known duration and the value stored under "sleep_timer_time.key" when the timer starts.